The cancel handler on the loader's dialog still refers to the loader's old state field names. Those names are changing across the project, so it needs to follow them. Cancelling should keep working as before: reset the race state unless the loader is paused or over.

Right now `CancelClickListener.onClick` reads `CarResourceLoader.phase`. If that is neither `statePaused` nor `stateOver`, it zeroes `nextState`, sets `phase` to `stateDefault` and clears `outOfItems`. `CarResourceLoader` is being reworked, and other callers move to the new names. `PlayerSelectDialog` now writes `hudState = 0` and `aiState = 1` where it used `nextState` and `phase`, and `PayManager` writes `hudState = 0` where it used `nextState`. The new keep-mode, switch-mode and magnet listeners reset through `hudState` and `aiState = modeEasy`. This listener has to match, or it probably stops compiling once the old fields are gone.

I am only changing names, not behaviour. `phase` maps to `aiState` and `nextState` to `hudState`. `stateDefault` maps to `modeEasy`, `outOfItems` to `isBusy`, and the two excluded states to `modeHard` and `expectedState`. The names of those last two don't read as "paused" and "over", so I'll keep the existing comment and not guess at new meanings. A test should cover two cases. For an ordinary state, cancel must leave `hudState` 0, `aiState` `modeEasy` and `isBusy` false. For either excluded state, nothing changes.